When a user changes their password, the "checking password" status dialog is closed directly from the background thread that verifies the old password. Swing components must be touched only on the event dispatch thread, so this can cause intermittent hangs or glitches. The dialog should close reliably.

The run method of ChangePassword does the slow work off the event dispatch thread. It loads the private key via SignaturePanel.getPrivateKey, calls verifyPassword, sets _passwordCheckFinished, and then calls _statusDialog.dispose() directly. Disposing a Swing window from a worker thread breaks Swing's single-thread rule. If the dialog is modal and its show call is still blocking on the EDT, a cross-thread dispose can race with that, and the result may be a dialog that never closes or a UI that freezes.

The fix is to post the dispose to the EDT with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing to wait for, and blocking it risks a deadlock if the EDT is busy. One catch is that the result handling that follows, which probably shows JOptionPane messages or updates the frame, may also run off the EDT. That code still needs a look. A test should check that the status dialog closes for both the PASSED and failed outcomes.